When the roster search returns results grouped by administrative organization, the organizations come back in an arbitrary order. It does not match the order in which the organizations were requested or returned by the organization lookup, and it can differ between runs. Users expect the org rows in the roster view to follow the same stable order as the selected or queried organization list, so that results are predictable and easy to scan. The goal is to keep that order in the output.

Right now the loop that builds the list of RosterAdminOrgModel goes over adminRosterInfoModelMap.entrySet(). That map is probably a HashMap keyed by org id, so the iteration order depends on hash buckets and not on anything meaningful. Both places that turn orgInfos into an id-to-name map use Collectors.toMap with only a merge function. That produces a HashMap, so the order of the org-info query result is lost at that point too. The adminOrgInfoMaps and the permission-filtered id list are then filled from those unordered entrySets. The ordering gets scrambled in several places along the chain.

The fix has two parts. First, I use the four-argument toMap with LinkedHashMap::new so the order of orgInfos is kept when the maps are built. Second, I loop over orgIdList instead of the roster map's keys and look up rosters with adminRosterInfoModelMap.get(adminOrgId), which the loop body already does. I could sort the final list instead, but I have no natural sort key, and the list passed in is already the order the caller wants. The collections that orgIdList and adminOrgInfoMaps are copied into also need a look, to make sure they keep order, for example an ArrayList or a LinkedHashMap.

Switching the loop source changes one behaviour. An org in orgIdList that has no roster entries now gets visited, and get returns null. The code after that, which renders dates with no data, must handle a null rosterInfoModels. Otherwise it may throw, or it should skip that org or render it as empty. I need to check that path. A test should pass orgs in a known order and assert that the output list follows it. It should also cover an org with no roster data and duplicate boids, where the last name wins.